The meihua fragments reach their host activity as a nullable AppCompatActivity and then force-unwrap it with `!!` every time, around the action bar setup and elsewhere. This is noisy and misleading. I want these casts cleaned up into plain non-null casts so the code reads clearly, with no change in behaviour.

In MeihuaFragment the action bar setup casts `activity` to `AppCompatActivity?` and then applies `!!` at each use: setting the custom title display options, the custom view, the background drawable, and `show()`. A nullable cast followed by `!!` throws if the activity is missing, and so does a direct `as AppCompatActivity`. So the direct cast says the same thing without the clutter. A null activity would fail at that point under either form. I am not adding real null handling, because this code runs while the fragment is attached. The safe-call on `supportActionBar` stays, since the action bar itself can be absent.

The same pattern runs through sibling fragments. In MeihuaMobile I am simplifying the same cast and dropping `context as Context` in favour of `context!!`, which means the `Context` import can go. I am also tidying redundant `toInt()` calls on what are probably already Int widths, and renaming misleading variables, such as `timeS` to `timeM` and `tv_comma` to `tv_colon` in MeihuaTime. There is no behavioural change to test. A build plus opening each page to confirm the action bar title and colour still appear is enough.